The shared helper class that the sprite, animation, save-data and panel code all call is named Bytes. It does far more than byte work: it draws image regions, mirrors transforms, saves and restores clip rectangles, loads images, and holds the font and row height. The name misleads anyone reading a drawing routine, who would not think to look there. Please rename the helper so the name reflects its drawing role, and move every caller to it, with no change in behaviour. Sprites, animations and saved games must load, draw and save exactly as they do now.

In Sprite, the draw path reads the frame's source rectangle from the signed byte arrays srcX, srcY, srcW and srcH and widens each through Bytes.toUnsigned. It then calls Bytes.drawRegion with anchor 20. When flip is set, the transform first goes through Bytes.mirror. The load method reads the frame count with Bytes.toUnsigned on a byte, and the two extent getters pick width or height depending on whether j is 5 or 6. None of that logic is wrong. The trouble is only that a class called Bytes is where drawing, clipping and image loading live. I am renaming it to DrawUtil and pointing every call at the new name.

I could split the class in two instead, keeping the byte conversions apart from the drawing calls. That would make the names more exact, but every caller would have to choose between two classes. The split would also touch method sets, not just a reference. A plain rename keeps each method signature and body as it is, so behaviour cannot drift. The overloads matter here. Sprite calls toUnsigned with an int cast of a byte, and load assigns the result of toUnsigned on a raw readByte to a short. Whatever overloads exist today have to come across unchanged, or these calls could resolve differently or fail to compile.

The same update has to reach the other users. Animation and Animation2 call toUnsigned, and Animation also calls toShort. GameData uses unsigned, toByte and close. PetInfoPanel uses rowHeight, font, saveClip, restoreClip, loadImage and drawImageEx. Any other file still referring to Bytes probably needs the same edit, and a full compile will find it. Tests should check that toUnsigned maps a negative byte to its unsigned value, that a sprite frame still draws flipped and unflipped with the same region, and that a saved game written and read back gives the same chunks and links.